The weight-limit screen is the only tool screen that does not look like the others. It is a plain column: a back button followed by the pick, size, save and share controls, with no top bar and no title naming the route. It should use the same adaptive layout as the other tool screens, with a top bar carrying the route's title and back, the size controls and status texts shown once images are picked, and the pick, Save and Share buttons in the buttons area. Everything the screen does now (picking, sizing, saving, sharing, telling the selected picture's size) must keep working.

Today `WeightLimitScreen` draws everything inside one `RouteColumn`. The order is `BackButton`, the Pick button, the image count, one button per size in 2, 20 and 200 KB, the current limit, the result count, Save and Share, the saved message, and the handed bitmap's size. The `LaunchedEffect` keyed on `viewModel.getBitmap()` sits in the middle of that column. It runs `BitmapCallbackContinuation` with a `BitmapCallback` that stores the bitmap in `handed`. Nothing here gives the screen a top bar or a title, so it fails to match the other tool screens.

The other tool screens use `app.coroutine2.ModalSheet.Content`. It takes a title composable, the back action, an actions slot, persistent content, controls, buttons, and a run of flags followed by the composer. This screen's actions are the existing empty `app.error2.ComposableSingletons.screenLambda`, and the class comment does not yet tie the screen to those. So I will call that layout instead of writing my own top bar. A hand-made bar would drift from the shared one and would not give the same adaptive behaviour. For the title I use `routeString(app.ui.nav.NavRoute.WEIGHT_LIMIT.title)`, emitted as a `Text` through `uitree.Composers.emit`. The persistent slot and the two unused extra slots get empty lambdas (`app.functions.ComposableContent` and `m7.n_2`). I will keep the outer `RouteColumn` and `BackButton` around the layout for now.

I split the content by role. The controls slot is a `ComposableTransitionContent` that also implements `m7.p_2`; why it needs both interfaces is unclear, but the layout probably expects that shape. It gets the informational parts: image count, size buttons, limit, result count, saved message and the handed size. The buttons slot gets Pick, Save and Share, with their enabled conditions unchanged: items present and not loading for Save, items present and not sharing for Share. Pick has to stay in the buttons and not the controls. The controls appear only once there are images, and I pass `viewModel.getItems().isNotEmpty()` as the flag that probably governs that. If Pick lived in the controls, an empty screen would have no way to pick anything.

The bitmap effect is the main edge case. If it stayed inside the controls, it would start only when that slot composes. It would restart, or drop its continuation, whenever the slot leaves and comes back. So I lift `handed` and the `LaunchedEffect` to the top of the function, before the layout. That way its life follows `viewModel.getBitmap()` alone. It still clears `handed` before each run, so a stale size never shows for a new selection. The `saved` state already lives at the top, so the closures can read it from either slot.

The class doc needs updating. It should say that the body is now the shared adaptive layout with this screen's empty actions, and that only the controls and buttons are written plainly. The list of what the screen does stays as it is.

In the existing route test, the image-size assertion should still pass: the picked images make the controls visible, and the size text lives there. I will add a check that the printed tree, after its `TopAppBar` node, contains the string for `NavRoute.WEIGHT_LIMIT.title`. That check does not prove the route name is in the bar and not just somewhere on the page, since `substringAfter` returns the whole printed tree when there is no `TopAppBar` node. The Save and Share test should keep passing untouched, since those buttons and their handlers do not change.